The operator search screen in app.callback2 does not follow the standard Fragment lifecycle API. It reads its arguments through an unclear field `this.o`. It builds its view in a method called `E(...)` and handles resume in `L()`. A framework call would likely never reach these. Its request helper is typed as an `AlertDialogHelper` and pulled from the container's dialog helper, but it should be the app's Volley request queue. The screen should read its "menu" argument, inflate its list, and resume through the normal lifecycle, in the same way as its sibling fragments.

Right now `onCreate` takes the arguments from `this.o`, and the view is built in `E(LayoutInflater, ViewGroup)`. Neither matches `Fragment.onCreateView`, so that override probably never matches a real callback. `L()` only sets `this.L = true`. The meaning of these names is unclear, and nothing ties them to `onResume`. The request field `requestHelper` is cast from `AppContainer.getInstance(context).alertDialogHelper` to `AlertDialogHelper`. The recycler view is set up with `util.EditTextHelper.configure`.

I will switch the argument reads to `getArguments()`. I will rename `E` to `onCreateView` and give it the framework's three-argument signature; `savedInstanceState` stays unused. `L()` becomes `onResume()`, which calls `super.onResume()`. I am not copying the flag assignment, because the base class is expected to do that bookkeeping itself, and a lifecycle override that skips the super call probably fails at runtime. The `requestHelper` field becomes a Volley `RequestQueue`, taken from `AppContainer.session`. I still need to check that `session` really holds a `RequestQueue`, or the cast will throw when the view is created. The recycler view setup moves to `helpers.EditTextHelper.setupRecyclerView`, keeping the same arguments `(1, recyclerView)`. `ProductPickFragment`, `OperatorProdukFragment` and `OperatorListFragment` get the same treatment so the package stays consistent. The `transaksi.CallbackDispatcher` import matches what the siblings add, even though this file does not appear to use it yet.

The "menu" argument is still required, because `menu.getOperators()` is used without a null check; this change does not alter that. A test should create the fragment with a "menu" bundle. It should confirm that `onCreateView` inflates `R.layout.operator_search` and attaches the adapter, that `requestHelper` is a non-null `RequestQueue`, and that resuming the fragment completes without a super-not-called failure.